Several list adapters use names that don't match what they hold or do. The receiver wallet adapter calls its list of wallet types `historyList` and calls its selection callback `callbackDelete`, even though that callback only reports which wallet is chosen. The sender wallet adapter has the same mislabelled callback, and the receiver list adapters also hold receivers under `historyList`. Please rename these so each name says what it is, without changing any behaviour, so readers aren't misled.

Right now ReceiverWalletsAdapter takes a List<ReceiverWalletType> named historyList and a (String, String) callback named callbackDelete. In onBindViewHolder, the row whose id matches the passed-in id is checked, and the callback is invoked with the position as a string plus the wallet id. It fires on every bind of that row. Other rows invoke the same callback from their click listener. Nothing gets deleted, so "delete" is simply wrong, and "history" doesn't describe wallet types. I'll rename the list to walletTypes and the callback to callbackSelect. Bodies stay as they are, including the double-bang accesses, the bind-time callback and the "asd" tag. Those quirks are separate issues, and I don't want a rename to hide a behaviour change. The existing comment that mentions the callback needs the new name too.

Because EstimateFragment passes the callback as a named argument, callbackDelete = { position, id -> ... }, renaming the parameter breaks that call site, so it must change together with the adapter. SenderWalletTypesAdapter gets the same rename to callbackSelect, with its lambda parameter named position, and its named-argument caller in EstimateFragment changes too. For ReceiversAdapter and SelectReceiverListAdapter I'll rename historyList to receiversList. ReceiversAdapter's callbackDelete stays, since that one really does delete. Any other callers should be found by searching for these names. A test only needs to confirm that selection still reports the same position and id strings.